The NTP server field editors decide whether to be read-only by testing a hard-coded literal bit of the slot flags, with a comment claiming it is the readonly flag. This is fragile and hard to verify. They should use the framework's named readonly flag, so that readonly slots reliably show as read-only.

In BNtpServerFE, when the edited server has a parent, the editor reads the slot flags of the property in the parent. It masks them with the literal 1, relying on the comment that bit 1 is the readonly flag. If that bit is not the framework's readonly flag, the editor goes read-only for the wrong reason or fails to for a truly readonly slot. Even if it is, the magic number hides what is being checked. The framework's Flags class has a READONLY constant, so I mask with that, import javax.baja.sys.Flags, and drop the comment, which no longer adds anything.

The same literal-1 pattern is in BNtpServerWin32FE and BNtpServerVectorFE, so I change them together and keep them consistent. The null-parent case stays the same: no readonly decision is made there. A test should mark the property readonly on its parent and check that the editor is read-only. It should also check that a slot with other flags set but not readonly stays editable.